Loading the INPARANOID class files its description ("Database of pairwise orthologs") and its source address under LOCUSLINK, not under itself. INPARANOID ends up with no description, and LOCUSLINK's own text gets replaced. Each class should report its own resources, whatever order they load in.

INPARANOID's static initializer calls BiologicalData.putResource for "DESCRIPTION" and "SOURCE". The key it uses is the cached static field locusLinkClass, which is filled lazily with classForName("ca.talralix.discoveryspace.kdom.LOCUSLINK"). So both INPARANOID entries land under LOCUSLINK's key. If LOCUSLINK loads first, its "Curated database of genetic loci." text is overwritten. Nothing at all is stored under INPARANOID. This is a wrong class name, not a logic error.

The smallest fix is to point that lookup at "ca.talralix.discoveryspace.kdom.INPARANOID". I am keeping the cache-or-classForName pattern and the field name, even though the name locusLinkClass is unclear. Renaming the field or switching to INPARANOID.class would be cleaner. But other code in INPARANOID may read the field, and I still need to check that before touching it.

The test should load LOCUSLINK before INPARANOID through getDummyData, so the overwrite would happen under the current code. It should then assert both DESCRIPTION values, one per class.